Some names in the NewPopEM activity are hard to read. The network-check helper names its parameter `mContext`, as if it were a field. The redeem-code request holds its URL in `aURL_setScore`, a leftover that has nothing to do with scores, and declares its connection as null first. The ad listener callbacks take parameters named `arg0` and `arg1`. I want clear, conventional names here with behavior unchanged, so the class is easier to maintain.

`CheckNetWork` takes a `Context` named `mContext`. The `m` prefix usually marks a member field, so a reader may think it shadows one. Renaming it to `context` inside that method only changes nothing about how it gets the `ConnectivityManager` or checks `getActiveNetworkInfo()`. In the cdkey request, `aURL_setScore` probably carried over from score-submission code, which misleads anyone reading the redeem path. I'll call it `url`. I'll also fold the `HttpURLConnection conn = null` declaration into its assignment from `openConnection()`. `conn` is only used after that point in the try block, so the early null adds nothing.

The four `AdListener` overrides, `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen`, all have empty bodies with `arg0`/`arg1` parameters. I'll name them `ad` and, for the error code, `error`. Parameter names don't affect overriding in Java, so the interface contract holds. I could go further and rename `CheckNetWork` itself to proper camel case, but other code in the project may call it. A method rename would touch callers beyond this file, so I'll keep this to local names only.

There is no behavior to pin down beyond "it still compiles and acts the same." A quick check is that the class builds, that the redeem request still opens the same formatted URL, and that the network check still returns true only when the active network info is non-null and available.